In the help command, the local variable that holds the value of ServerInfo.getInstance().getAddress() is called dnsSuffix. It is a server address used to build the help URLs, not a DNS suffix. The misleading name makes the URL-building code harder to read. The name should say what the value is, with no change in behaviour.

The help command uses `ServerInfo.getInstance().getAddress()` in two places. One is the branch that sets the interpreter result to an http URL under `/help` plus the topic. The other is `loadXrefLines`, which logs and requests `/help/tcl_xref.txt` from that host. Both store the address in a local called `dnsSuffix`. A reader would guess it holds a domain tail to append to something, but it is used whole as the host part of the URL. This belongs with a wider cleanup of unclear local names across the command classes.

I'll rename both locals to `serverAddress` and update every use: the result URL, the debug log message and the `URL` constructor. I'm keeping the locals instead of inlining the call, because `loadXrefLines` uses the value twice and a named variable keeps the logged URL and the requested URL visibly the same. Nothing leaves the method scope, so nothing else has to change. Behaviour is identical. Any test only needs to confirm that the topic result URL and the xref request URL come out exactly as before for a given server address.